On the record list screen, tapping a row's play button does not reliably play the recording unless some other screen has already connected to the playback service. The list should be able to play its own recordings whenever it is open, and stop holding that connection once it closes.

RecordBaseListActivity registers itself as a play-state listener on PlayController in onCreate and removes that listener in onDestroy. It never binds to the playback service, though. Playback from the rows' play buttons goes through that service, so the list probably depends on some other activity having bound already. Opened on its own, or after that other activity has gone, the list has no service to play through.

My fix is to bind in onCreate through PlayController.getInstance().bindToService(this), next to the listener registration. I keep the returned ServiceToken in a field and pass it to unbindFromService in onDestroy, next to the listener removal. Tying the binding to the same lifecycle as the listener keeps the two in step. Binding only when the user taps play would be lazier, but it leaves the state listener live with no service behind it.

I still need to confirm two things. First, that several bound tokens, say from the recorder screen and the list at once, are counted correctly. Second, that unbinding handles a token whose bind failed. A Robolectric test should open the list with saved recordings, press a row's play button, and assert that PlaybackService starts playing. It should also check that destroying the activity releases the binding.